The title-bar buttons in MemberManageAct, and in several other activities, inflate their layout from a hard-coded integer resource ID. That number is only valid for one particular build. Any regeneration of resources can silently break the inflation or make it pick up the wrong layout. The button layouts should be referenced by name so they resolve reliably.

In MemberManageAct, both addCardButton and addSettingsButton call LayoutInflater.inflate with the literal 2131427731 and cast the result to ImageButton. Nothing ties that number to a layout except the current R table, so adding or removing a resource can shift it. The cast would then fail or the wrong view would appear. The same literal, and its neighbour 2131427732 for the text-style button, is repeated across many activities. Examples are MallGoodsDetailAct, PackageDetailAct, ChainEmployeeDetailAct and PackageListAct. I'm replacing them with R.layout.even_title_add_button and R.layout.even_title_add_text, and I'm adding the R import where a file lacks it.

I'm keeping this step narrow. The setImageResource literals such as 2131231741 and 2131231664 have the same weakness, but mapping each one to the right drawable needs separate checking, so I'm leaving them for now. The button still inflates with a null root. A quick check is that each activity's title bar still shows an ImageButton, and that the cast succeeds after a clean resource rebuild.